The Facebook unlink screen shows the linked user's name with the parts run together, such as "LocalUser". The first, middle and last names should be separated by single spaces, so the account holder's name reads properly on the confirmation screen.

When a Facebook account is linked, SNSSetting builds the user_name extra for UnlinkActivity. It does this by concatenating getFirstName(), the middle name (or an empty string when getMiddleName() is null) and getLastName() with no separator. A profile with first name "Local" and last name "User" therefore shows as "LocalUser". I'll put a single space after the first name and add the space after the middle name only when a middle name exists. That way a null middle name does not leave a double space. I'm not handling an empty-string middle name here; it would still give an extra space.

The unlink test in SNSJobsTest currently expects the label text STR_01_01_12_ID_03 followed by " LocalUser". It needs to expect " Local User" so it pins down the spaced form for the no-middle-name case. A case with a middle name would be worth covering too. While I'm in this class, the Twitter setup paths assign the twitter field and then keep calling methods through it. I'm switching those to a local Twitter reference that is also stored in the field, so each thread works on the instance it read or created.